The tab and key handling in MainTabActivity is hard to read because of poor local names. setSelectItem takes an argument called paramInt, even though it is always a view id that gets matched against R.id.linear_nav*. In the onKeyDown handler, the return flag is called st. The fragments created for the third and fourth tabs are named fragment4 and fragment5, which do not match the tab order. These names should say what the values mean. The goal is a codebase-wide readability cleanup with no change in behaviour.

I am renaming several things in MainTabActivity. setSelectItem switches on its integer argument and compares it with R.id.linear_nav0 and the other nav ids. So the value is a view id, and I am renaming paramInt to viewId. In onKeyDown, st is the result the method returns. It is set from super.onKeyDown for the menu key and for unhandled keys, and forced to true on both back-press paths. I am calling it handled, because that is what a key handler's return value means. The other activities are getting the same cleanup: their touch handler's flag d also becomes handled, so the naming is consistent across the project.

In the RecodeEventFragment and PersonalFragment branches of setSelectItem, the locals are fragment4 and fragment5. Those branches set radio2 and radio3 respectively. The tags "tab3" and "tab4" and the titles app_tab_3 and app_tab_4 stay as they are. I am renaming the locals to fragment2 and fragment3 so they match the radio indices of their branches. Each local is declared in a case with no braces around it, so its scope is the whole switch block, not just its own case. I considered renaming them to match the tab tags instead. I rejected that because radio0 to radio3 is the numbering a reader sees first in each branch.

I am leaving the tags, string resources, radio state, transaction calls and the back-key timing untouched. That means the Toast, the 3000 ms postDelayed, and the isIsFirstBack and isIsSecondBack flags all stay the same. Callers of setSelectItem pass arguments by position, so renaming the parameter does not affect them. isIsFirstBack is an awkward name, but I am not changing it in this pass.

No behaviour changes here, so the main check is that the project still compiles and that switching tabs works as before. Tapping each nav item should check the right radio button, replace the container with the right fragment under the same tag, and set the same title. A single back press should show the toast and consume the event. A second back press within the window should trigger mCallBack. The menu key should open the exit dialog.